Production picking can only be reached today by building its intent by hand with a parent id, and our end-to-end test for it does exactly that, using a made-up order id of 88. A user who opens a production order has no confirmed way to start picking from it. The production order's detail screen should offer picking (领料), and tapping it should open the picking list for that very order's materials. Those materials are then picked and sent on to a picking bill that is kept. The test should prove this whole path works.

Right now picksTheChosenMaterial saves a material record with parentid "88" and starts ToolsProductionPickingListActivity from an intent it builds itself, putting 88L under PARENT_ID. It then checks that the first handler_select_list.json request carries "88" in other_params. That shows the list can filter by parent once it has one. It never shows that anything in the app hands it the right parent. The real entry point is the production order detail, and nothing covers it. It probably does not offer picking at all yet, or does not pass the order id on, so I expect the detail activity itself needs work as well as this test.

I'll make the test start from a real order. I save a bill_order_produce record with a bill_no and use the id it returns as the material's parentid, not a literal. I open ToolsProductionOrderDetailActivity through ToolsHelper.getToolsErpDetailIntent, so it arrives the way the app routes ERP details. I wait for the picking action, view id 57, to exist and be shown, then click it. I take the intent from shadowOf(detail).getNextStartedActivityForResult(). Building the intent by hand again would leave the wiring between the two screens untested, which is the point of the change. Using the started-for-result intent also pins down that the detail opens picking for a result, probably so it can refresh when the user comes back.

The action is probably added after the detail's data loads, so I wait for it with waitFor rather than looking it up right after setup. I check isShown as well as non-null so a hidden button doesn't pass. The order id now comes from saveRecord, so the other_params check has to use String.valueOf(order) rather than "88". This also proves the detail forwarded the real id and not some fixed value. The rest of the test stays as it is: clicking the Steel Rod row, confirming with right_text_tv, and the checks that the picking bill is kept.

Beyond the test, the detail screen has to show the 领料 action with id 57 for production orders and start the picking list for a result, putting the order's id under PARENT_ID. The class comment should say picking now starts from the order's detail.